The synthetics monitor summary builder no longer compiles against the rest of the data layer. It extends a DAO type that has been renamed, calls a tag-lookup helper with an unclear name that is no longer the shared way to read tag values, and treats the HTTP result success and error cases as if they were not generic. I want this code to build again against the current DAO, tag utility and result types. The summary it produces must stay the same, so monitor screens keep showing the same scores, checks and locations.

Right now `buildMonitorSummary` is an extension on `SyntheticsDAOImpl`. It reads the "period" tag through `j.d` and checks `HttpResult.Error` and `HttpResult.Success` with bare `is` tests and casts. The rest of the code has moved on. The monitor DAO is now `SyntheticsMonitorDao`, tag lookups go through `TagUtils.findTagValue`, and `HttpResult`'s subclasses take a type parameter, so the bare references no longer compile. The fix is to move the receiver, swap the tag lookup and add type arguments. I don't want to rework the function.

For the result checks I'll use star projections, `HttpResult.Error<*>` and `HttpResult.Success<*>`. The three queries return different payload types, and the code already treats `data` loosely: it casts it with `as? List<*>` and falls back to empty lists. Naming a concrete type argument such as `Any` would add unchecked casts for no gain. Star projection keeps `throwable` and `data` reachable with no new claims about types. I could rewrite this with `filterIsInstance` or a `when`, but that would change more than the build needs.

Behaviour has to stay as it is. Missing tags still give a period of -1 and the default format. The first error in list order still fails the whole summary, and non-list data still yields no checks. I still need to confirm that `findTagValue` has the same argument order and returns null when the tag is missing, like the old helper did. Tests should pin down several cases: a missing period tag gives the default format, a known period picks its threshold, an error in any of the three results comes back as a failure carrying that throwable, and non-list success data gives empty checks and locations.